The product row content class casts its first lambda argument to an item-scope type imported from a non-Compose `lazy` package. This is probably not the receiver that lazy list item lambdas actually get. The casts should target the scope type that Compose's lazy layouts pass to item content, so the rows compile against the real API and no longer risk a ClassCastException at runtime.

ProductRowContent.invoke is a four-argument lambda. It switches on `id`, and in branch 0, branch 3 and the else branch it casts p1 to `ItemScope` from `lazy.ItemScope`. It then reads p2 as the index, p3 as the Composer and p4 as the changed flags. That signature matches an items block inside a LazyColumn or LazyRow, where Compose supplies a `LazyItemScope` as the receiver. The `lazy.ItemScope` type is probably not a supertype of that receiver, so the cast would fail, or it ties the file to a type outside the Compose foundation library. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it in all three casts.

I am not adding a wrapper or making the cast generic. The rest of the file already imports Compose types directly, such as `BoxScope` and `ComposableLambda`. Branches 1 and 2 are not among the lines I'm touching, and I still need to check what they cast p1 to. I should also search the project for other uses of `lazy.ItemScope`. A useful test renders a lazy list using this content with ids 0, 3 and another value, and checks that each branch runs without a cast exception.